The concat-with-single operator (ObservableConcatWithSingle) no longer matches how the other AbstractObservable operators are typed. Its subscribeActual, its main observer and the inner observer for the single source still speak in Observer4 and Disposable2. Neighbouring operators such as FlatMapNotification and IgnoreElementsObservable take a FlowableEmitter downstream and exchange Disposable3 handles in onSubscribe. Please bring this operator onto the same observer and disposable types so it plugs into the shared base class and its upstream sources like the rest. Its concatenation and draining behaviour must stay exactly as it is.

Today ObservableConcatWithSingle overrides subscribeActual with an Observer4 downstream. It wraps that downstream in ConcatWithSingleObserver, which extends AtomicInteger as a work counter and implements Observer4 and Disposable2. It calls observer.onSubscribe(parent) and then subscribes parent to source. Other AbstractObservable subclasses such as IgnoreElementsObservable and FlatMapNotification already use FlowableEmitter and Disposable3. So this operator is probably the odd one out against the base class's abstract signature and against what source.subscribe expects.

The fix is a type migration and nothing more. subscribeActual, the downstream field, the constructor parameter and the local in drainLoop all become FlowableEmitter. The observer now implements FlowableEmitter and Disposable3, and both onSubscribe methods, the main one and the one in OtherObserver, accept Disposable3. I leave drainLoop, the STATE_ITEM/STATE_DONE handling and the missed-counter loop alone. The counter comment still holds: only the caller that moves the count up from 0 drains, and signals that arrive during a pass cause another pass. I am not adding an adapter that wraps an Observer4 as a FlowableEmitter. That would keep two conventions alive for one operator, and the sibling operators show the direct change is the house style.

A loose end still needs a look: mainDisposable stays AtomicReference<Disposable2>, and both onSubscribe paths still go through DisposableHelper2.setOnce, now with a Disposable3 argument. I need to check that Disposable3 is assignable there, or that setOnce is generic enough, and whether OtherObserver's own reference type needs to follow. A test should subscribe a FlowableEmitter downstream and pin down two things. First, the main items arrive, then the single's value, then completion, exactly once each. Second, disposing the parent reaches both the main and the inner subscriptions, including when the single succeeds before the main completes.